The defaulting constructor of BillerServicesState and its copy$default helper drop the caller's values. When a mask bit is clear, the constructor passes null instead of the given billerCode, post-paid list, pre-paid list, progress bar state or error queue, and it always passes a null bill. copy$default does the same for billerCode, bill and progressBarState. So building or copying a state with real values either loses them or fails the main constructor's null checks. Every clear bit should carry the caller's argument through, and every set bit should keep the default or current value as before.

Today the mask constructor handles each argument with a ternary: a set bit picks a default, and a clear bit should pick the argument. For isRtl and isNewBill it does. But for billerCode, postPaidServices, prePaidServices, progressBarState and errorQueue the clear branch is a literal null. The bill slot is null in every case, so bit 16 has no effect. The comment above the call even admits that clearing bit 2, 4, 8, 64 or 128 hands null to the main constructor, which rejects it. So the only masks that work are those that default every non-null field. Any caller passing a real billerCode or service list through this path fails.

copy$default has the same shape of bug on three fields. With bit 2, 16 or 64 clear it yields null for billerCode, bill or progressBarState instead of the argument. Copying a state to change its billerCode or progress state therefore fails the null checks later in the method, and copying to set a new bill silently clears it. The other fields there already take their argument, so the fix is just to make these three match.

The remedy is to swap each wrong null for the parameter it stands for, so the set-bit branch still gives the default or current value and the clear-bit branch gives the argument. For bill in the constructor, that means testing bit 16 like the other fields: null when set, the argument when clear. I won't move defaulting into the main constructor or add overloads. The mask convention is the contract callers rely on, and the bug is purely in which value each branch returns. I'll also rewrite the comments, since they currently describe the null behaviour as expected.

Some edge cases stay as they are. isNewBill in the constructor already uses the inverted test, (mask & 32) == 0 choosing the argument, which gives the same result, so I leave it alone. If a caller clears a bit but passes null for a non-null field, the main constructor or the copy checks should still reject it. That is correct and should not be masked by a default. In copy$default the source is still read before its own null check whenever a keep bit is set, and this change does not alter that order.

Tests should check that mask 255 still gives false, "", empty lists, a null bill, false, Idle and a new empty queue. Mask 0 should return every argument unchanged, including the bill. For copy$default, clearing bit 2, 16 or 64 while setting the rest should give a copy whose billerCode, bill or progressBarState equals the argument and whose other fields match the source.